The dependency-injection factories in app.di5 refer to their types through unclear short names: a_2 for the provider interface, b_2.e for the null check, and e_2 and d for the Gson builder and Gson instance. This makes the wiring hard to read and check. The factories should use the real Gson, GsonBuilder, javax.inject Provider and Dagger Preconditions types instead. Behaviour should stay the same, so the code is easier to understand and maintain.

RetrofitServiceFactory implements a_2 and holds an a_2 field. Its get() casts client.get() to e_2 and passes it to provideRetrofitService. That method wraps module.provideGson in b_2.e and returns a d. By usage, a_2 is the provider interface and b_2.e is a null check on the @Provides result. The Javadoc says the e_2 input matches ConfigProviderFactory's output and the d result matches RetrofitFactory's converter argument. So e_2 is probably GsonBuilder and d is Gson. These names can't be read without tracing every factory, so I'll switch to the real types: Provider, Preconditions.checkNotNullFromProvides, GsonBuilder and Gson.

A rename in this one file isn't enough. ConfigProviderFactory has to return GsonBuilder and RetrofitFactory has to take a Provider<Gson>, or the chain stops type-checking. The other factories and modules that import a_2 and b_2 need the same switch. I'm keeping the raw Provider field and the cast in get() as they are, so the generated shape doesn't change. A test should confirm that get() hands the builder from the client provider to the module's provideGson and returns its result. It should also confirm that a null from the module still fails at the null check.